Several classes spell out fully qualified type names inline, for example in the `apply` override of `AppRequestBuilder`, where `com.bumptech.glide.request.BaseRequestOptions<?>` appears in the parameter list. This is noisy and inconsistent with the rest of the imports. The code should read cleanly, with no change in behavior.

In `AppRequestBuilder`, `apply` takes a `com.bumptech.glide.request.BaseRequestOptions<?>` written out in full. It then casts the result of `super.apply` back to `AppRequestBuilder<TranscodeType>`. Every other Glide type in the file (`Priority`, `RequestBuilder`, `RequestManager`, `RequestListener`, `Key`) comes in through an import. This one inline name breaks that pattern. The same thing happens in `AppRequestOptions.apply`, in `EventBus` with `BufferOverflow`, and in `WebViewActivity` with `ActionBar` and `ContextCompat`. I am tidying all of them together.

The fix is to import `com.bumptech.glide.request.BaseRequestOptions` next to `RequestListener` and use the simple name in the signature. Before that, I need to confirm that no other type called `BaseRequestOptions` is already imported or declared in this file, since that would make the short name ambiguous. The override signature, the return type and the cast stay exactly as they are. A normal compile is the real check, and there is no runtime behavior to test.